The incentive task flows for circling rewards and the new-user guide task live in top-level extension functions on IncentiveTaskExecutor. They cannot compile, because the executor keeps the members they rely on private. These are the apply and do task calls, the circle-only flag and the circling state update. The extensions need to reach these members so the module builds and both flows can apply and do tasks as before.

Right now IncentiveTaskExecutor marks applyIncentiveTask, doIncentiveTask, updateCirclingState and the isCircleOnly flag as private. The extension functions postCirclingTask and postNewUserGuideTask1 are declared outside the class body, so Kotlin treats them like outside callers and refuses private access. Those extensions also pass named arguments squareId, feedList and feedIds, but the real parameter names are storageId, task and feedIdList. Both calls fail for that reason too. The fix belongs mostly in the extension files: rename their named arguments to storageId and feedIdList.

In postCirclingTask the notifyApplyRewards call passes showToast and isCircling. These probably need to become showNextTip and isCirclingReward, though I still need to check that signature. On the executor side I'll widen the four members to internal rather than public. Internal keeps them inside the module while letting the extensions use them.

Another option is to move the extension bodies into the class as members. That would grow an already large class and scatter the task flows back into it, so widening visibility is the smaller step. isCircleOnly becomes internal as a var, which means module code could also write it. That is a wider surface than reading alone, and I'll keep it in mind. Behaviour does not change, since only visibility moves.

A test should pin down that postCirclingTask bumps localCirclingCount and adds grantAmount to the balance when apply returns a proto. When applyIncentiveTask returns null, the task is null or the user is a risk user, and then nothing should change.